Screens that start a LaunchedEffect or ask for rememberCoroutineScope through the gn1 holder fail today, because gn1 offers only graphicsLayer, clipToBounds and DisposableEffect. The one-key and two-key LaunchedEffect and the composition-scoped coroutine scope should work there, with effects running and driving recomposition.

Right now gn1 holds the graphicsLayer and clipToBounds modifiers and a DisposableEffect entry, e, which hands the effect straight to the Compose runtime with the real composer. Callers also use gn1.h for LaunchedEffect(key, block), i for the two-key form, and r for the inlined body of rememberCoroutineScope, and none of these exist. The blocks those callers pass are the app's own suspend lambdas, not the runtime's. They have to be adapted before LaunchedEffect accepts them, and the scope rememberCoroutineScope hands back has to look like the app's scope types.

The other effect holder needs these same entries. So I am putting the adaptation in one shared place, ComposeEffects, and have gn1 and EffectsKt only delegate to it, so the two holders don't drift apart. The argument orders differ: h takes the composer first and the key last, while i takes both keys first and the composer last. Each has to be forwarded exactly. The returned scope must stay a RememberObserver so it is cancelled when the composition forgets it. A test should show that an app lambda run through gn1.h receives a scope that is an x60, and that the state it sets recomposes the text to "loaded".